The view model behind the content detail screen is named ContentViewModel2. That name says nothing about what it does and is easy to confuse with ContentViewModel. It should get a descriptive name that ties it to the detail screen. Dependency lookups and behaviour must stay exactly as they are.

Right now the DI module registers ContentViewModel2 through ProgramLoaderFactory. Beside it sits a comment explaining that ContentViewModel2 and ContentViewModel are separate primary types, each declared once. The only real difference between them is a numeric suffix, which is the confusion this rename is meant to end. The class is used by ContentDetailFragment, so ContentDetailViewModel is the natural name. I'm renaming rather than merging the two view models, because the comment says they are distinct types that never stand in for each other.

The rename has to land in several places at once: the Java class and its constructor, ProgramLoaderFactory's Function2 type argument, its return type and its comment, the fragment's lateinit field, and both the viewModel<> registration and the comment in this module. The constructor arguments and the single String parameter stay as they are. A test should check that resolving ContentDetailViewModel with one String works and gives a different type than ContentViewModel.